The test helper class Views offers an overload of layOut that takes an Activity and lays out its window's decor view. It is the only reason the helper depends on the Android Activity type. That overload should go away, leaving the helper working only on plain views, so that the class stays smaller and less coupled.

Right now Views has two layOut entry points. One takes a View, measures it with EXACTLY specs at WIDTH by HEIGHT, and lays it out at 0, 0, WIDTH, HEIGHT. The other takes an Activity and just forwards screen.getWindow().getDecorView() to the first. That forwarding method is the only user of the android.app.Activity import. Dropping it, and then the import, leaves the class speaking only in terms of View and AbsListView, and the View overload and its sizing stay exactly as they are.

No other code file changes alongside this, so I am assuming nothing calls the Activity overload any more. I still need to search the test sources to confirm that. Any caller that does turn up can pass the decor view to the View overload itself. There is no new behavior to pin down. It is enough that the test sources still compile and the existing tests that use layOut on views still pass.